When the dashboard's subtitle progress changes again while its count-up is still running, the earlier count-up keeps going. Two animations then write to the same text, so the number jumps or ends on a stale value. A new progress value should stop any running count-up, so the subtitle counts smoothly to the latest target and stays there.

Today the animated subtitle path calls textView.animate().cancel() and then reads the current text as the start value. It builds a fresh ValueAnimator.ofInt(from, subtitleProgress) whose duration is 12 ms per step. The animate().cancel() call only stops the view's property animator, not the ValueAnimator created on an earlier call. That earlier animator is never held anywhere, so nothing can cancel it. It keeps updating the text alongside the new one, and whichever finishes last wins.

I'll keep a nullable subtitleAnimator field on the binding, assign each new animator to it, and cancel it next to the existing animate().cancel(), before the text is read. The start value is then whatever was last shown, so a quick retarget continues from the visible number. The null check covers the first call. It's worth checking whether the animator's listeners do anything on cancel that could write a final value.

A test should fire two progress updates in quick succession and assert that the text settles on the second target.